The quiz callbacks and composable lambdas return `k1.j_2.a` as their "no result" value, and nobody reading them can tell what that means. Make them return Kotlin's standard unit value across the `app.quiz` classes, so their intent is obvious to anyone reading or maintaining them.

`DualCallback.m` handles both of its kinds the same way: it unboxes the Integer index, sets the mode to `QuizMode.GLOBUS`, forwards the index to `open`, and returns `k1.j_2.a`. Nothing in the name `k1.j_2.a` says it is the unit result. That makes every callback harder to read than it needs to be. The same pattern runs through the package's other handlers and restart scopes, such as `TapHandler2`, `AnswerCheck`, `SheetContent` and `ZoomAction`. I want one consistent replacement everywhere, not a local alias or a fix in a single file.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The behaviour should not change, provided `k1.j_2.a` really is the unit singleton. I should confirm that before relying on it, and check that nothing compares results by identity against `k1.j_2`. `TapHandler` keeps the value in a local variable, so that local's declared type must become `Unit` as well. A test should check that invoking `DualCallback` with an index still sets GLOBUS, forwards that index, and returns `Unit.INSTANCE`.